Migrating old recordings sometimes never finishes. If the media scanner reports every file before the migration worker starts waiting for those reports, the worker waits forever and the migration stalls. Separately, when a legacy recording has a header that cannot be read, its old label settings should not be thrown away. No label positions can be worked out for such a file, so its legacy label file should stay next to the recording and no new tags should be written. Both cases need tests so that they stay fixed.

In MigrationService the worker builds a ScanCompletionListener and connects a MediaScannerConnection. It then enters synchronized (scanLock) and calls scanLock.wait() once, with no condition. The listener counts down its remaining reports and wakes the lock when they are all in. If every onScanCompleted arrives before the worker reaches the wait, that wake-up is lost and the wait never returns. On the header side, the IOException catch around reading the WAV only prints the stack trace and carries on. Probably the rest of that iteration still runs, even though no positions were read, and so it can drop the legacy labels.

For the wait, I keep the listener in a local variable and loop while its remaining count is above zero, calling scanLock.wait() only then. That needs remaining to drop from private to package visibility. I prefer this to swapping in a latch because it keeps the existing lock and listener as they are. It also covers spurious wake-ups. The catch for InterruptedException stays outside the loop, so an interrupt still ends the wait. For the header, the catch gets a continue so that file is skipped. The finally block still closes the file.

The hard part is testing the race, since it depends on timing. I shadow MediaScannerConnection with a PromptScanner whose scanFile calls the content resolver's scan_file method at once, on the calling thread. It reads mContext and mClient through ReflectionHelpers and hands the result straight to the client. That way every report lands before the worker reaches its wait. The test starts the migration for one WAV and builds the intent service. It runs onHandleIntent on a daemon thread, joins for up to 10000 ms, and asserts the thread is no longer alive. A plain WAV with no labels should end up with null tags. The daemon flag keeps a thread that is still stuck from holding the test run open.

For the header test I write a file that holds only "RIFF" and a settings file with a levels section and one label at 22050. After migration, the test asserts that the settings file exists in the recordings folder and that no .tags file was created there. The new tests need extra imports, among them assertNull, Context, Uri, Bundle, MediaScannerConnection and the Robolectric annotations.